The weather curved-text complication opens its icon from the app's assets when no cached bitmap exists, and it never closes that asset stream. On a watch face that redraws often, these unclosed streams accumulate. The stream should be released once the icon is decoded.

In WeatherCurvedText, when iconBitmap is null, the code gets the AssetManager from this.context. It passes assetSrc.open(iconPath) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close what it is given, so every cache miss leaves an open asset stream behind. Any exception is caught and printed, and nothing cleans up.

The fix is to hold the stream in a try-with-resources block around the decode. I also need to import java.io.InputStream. A finally block with a null check would work too, but try-with-resources is shorter. It closes the stream on both the success path and the failure path, and any exception from close is still caught by the existing catch (Exception e). If open itself throws, there is nothing to close and the behaviour is the same as now.

A test should check that iconBitmap is still decoded from a valid iconPath. It should also check that a missing path still just logs the error and leaves iconBitmap null.